The class that records the algorithm's steps for the step-by-step animation is named `Acciones_2` inside the `Acciones` package. That suffix reads like a leftover second draft. Rename it to plain `Acciones` so the name is clear, and make every controller and algorithm still compile and behave as before.

At present ControladorNube imports Acciones.Acciones_2, declares its `acciones` field with that type, and builds it with `new Acciones_2()` in the constructor. The class itself is declared `public class Acciones_2`. The `_2` tells a reader nothing and suggests some earlier version is still around. I'll rename the class in place to `Acciones`. It stays in the `Acciones` package and its behaviour doesn't change, so the only edits are type references. I won't add an alias or a subclass, because that would keep both names alive.

The other places that must follow are ControladorPol and ControladorEstrategia, the three `Algoritmos.ejecutar` entry points, and the algorithm classes that take the object as a parameter: EAR, Poligonizar, CierreConvexo, Greedy, Ligeras and RNG. The `Pruebas.Ventanas` helper also needs updating, and I still need to search for any other remaining references. The check that matters is that the project compiles and the existing tests in Ventanas, such as `esTriangulacion`, pass unchanged with `new Acciones()`.